The test helpers each walk view trees in their own way. Rows keeps its own routine for gathering a row's visible texts. HostRoomTest has its own search for the first WebView, and PartyApp has its own search for the first ListView. These are near-copies of logic the shared test runner already has, or could easily offer. I want a single shared way to read a view's texts and to find the first view of a given type, so the helpers stop drifting apart.

Rows.texts gets the row view from the adapter, offset past any ListView headers. It then runs a private collect that skips views that are not VISIBLE, keeps the non-empty text of each TextView, and descends into ViewGroup children. AppRunner.texts(Activity) already does the same sort of gathering from the decor view through its own private collect, so the copy in Rows is duplication. I plan to split AppRunner so that a new public texts(View) does the collecting, with the Activity overload passing in its decor view. Rows.texts can then call it and lose its own collect. Probably both collect routines treat visibility and empty text the same way, but I should compare them, since texts for a row must not change.

The WebView search in HostRoomTest and the ListView search in PartyApp are the same walk with different types. A generic first(root, type) in AppRunner covers both. It returns root itself when it matches and otherwise the first match depth-first. Every caller needs updating. Tests should still pass as they are, with row texts in the same order and hidden views left out.